The stream code in FileHost.findForm and the other helpers calls opaque types such as d_2 and c_2 and one-letter methods like a, e and b. Nobody can tell what these lines do. They should read as a plain, nameable stream library API, with the same behaviour.

Today findForm wraps the document's form elements with d_2.a and narrows them with a cast to c_2<Element> pointing at isFreeForm. It then calls e() and b(null), which by context means "first match, else null". These names are unclear, and the same pattern turns up in PyTrackList, Regex, PlayerHost, Okru and Netu. I want to switch them all to the Lightweight-Stream-API names: Stream.of, filter with a Predicate cast, findFirst and orElse(null). Each call should map one to one, so nothing changes in behaviour. The Javadoc promise of returning null when there is no free form stays true.

I'm keeping the explicit Predicate cast to match the other call sites rather than dropping it. Netu's RxJava calls need the same treatment. The build dependencies probably need checking so both libraries resolve under these package names. A test should cover a document with no free form (returns null) and one with several forms, where the first free form in order must be the one returned.